The DXF preview does not work with the model that the DXF loader now produces. The loader parses a file into its own drawing, bounds and entity types: lines, circles, arcs, polylines, text and point marks. The canvas branch that draws the preview still expects a separate set of geometry shape classes. Because of this, a parsed drawing cannot be handed to the renderer. I want the preview to draw the loader's output directly, with the same appearance, zoom and pan it has today, so that opening a DXF file actually shows the drawing.

The drawing branch of BranchLambda (case 6) casts its captured values to geometry.Bounds and geometry.Drawing. It iterates drawing.shapes and dispatches on geometry.Segment, Polyline, Circle, Curve, Marker and Label. Each shape is mapped to screen space through geometry.ShapePainter: the bounds' centre goes to the middle of the canvas, y is flipped so it points up, and the pan offset is added. Shapes are then stroked in lineColor. Meanwhile, ContentLoader builds an ArrayList<DxfEntity> from the DXF groups and wraps it in the app.dxf types. The first cast in this branch would therefore fail, and the renderer never sees the loader's data.

The mismatch comes from the renderer being written against one model while the loader produces another. I could convert app.dxf entities into geometry shapes in a small adapter before drawing. That would keep two parallel class hierarchies describing the same entities, plus a copy step on every load. The app.dxf model already has everything the renderer needs, so I retarget the branch at it. The captured first and second values become DxfBounds and DxfDrawing. The loop runs over drawing.entities as DxfEntity. Each instanceof check moves to its counterpart: DxfLine, DxfPolyline, DxfCircle, DxfArc, DxfPointMark and DxfText.

Some fields have different names in the new model, and I have to get them exactly right. A DxfLine exposes x1, y1, x2, y2 rather than startX, startY, endX, endY. DxfText carries height rather than size. The text size stays label height times scale, passed through h8.r3_2.k with 8 and 400 as before. Arcs are sampled by DxfUtils.arcPoints instead of the old CurveSampler. The circle branch still builds its outline from nextInt() / 64 of a full turn, but now creates DxfPoint instances. That way the shared path code can consume both circle and arc samples. DxfPolyline keeps a points list and a closed flag, which the loader sets from bit 0 of the polyline flag.

ShapePainter stays in geometry as the screen-mapping helper, but its toScreenPoint has to accept an app.dxf.DxfPoint. Its drawPath keeps working on the k1.b_2 offsets and returns early for fewer than two points. So a degenerate polyline or an empty arc sample still draws nothing rather than failing. The loader now builds entity and point lists as ArrayList. That matters because this branch casts drawing.entities and polyline.points to ArrayList. I should also check that the old geometry shape classes have no remaining users, so they can be deleted instead of lingering.

For edge cases, any entity the branch does not recognise still falls through to the final else and throws d4.c_2. So if the loader ever emits a new DxfEntity subtype, this branch must grow a case at the same time. Circles are still drawn as an open sampled path, and that behaviour is unchanged. Text keeps its own anti-aliased Paint on the Android canvas, with the fixed colour rather than lineColor. The min/max and centre computation from the bounds is not affected by the rename.

A test should load a small DXF containing one of each entity type and check that rendering does not throw. It should pin down the coordinate mapping: with zero pan, a DxfLine from the bounds' centre ends up at the canvas centre, and a larger y lands higher on screen. It should check that a closed DxfPolyline produces a closed path. It should confirm that DxfText height drives the clamped text size, and that an unrecognised entity still raises d4.c_2.